The shared application class that hands out the app context and the download manager is moving to Kotlin, and its accessors become plain Kotlin properties. Once that happens, the media download repository no longer compiles, because it still calls the old getter methods. The repository needs to keep working exactly as it does now. Downloading one photo or video, downloading several, serving an already downloaded file, and returning a content URI under the app's file-provider authority should all behave as before. Nothing the user sees should change.

Today DownloadMediaRepo reaches the application through DalmelorApplication.getContext() and DalmelorApplication.getDownloadManager(). It uses the context in several places. FileProvider.getUriForFile takes it, with packageName + ".utils.provider" as the authority, both when the destination file already exists and in the status listener's onDownloadComplete. Utils.getPhotoCdnUrls and Utils.getVideoCdnUrls also take it when building the URLs for multi-downloads. It uses the download manager to queue a new request when no cached file is found. As the application class becomes Kotlin, context and downloadManager turn into properties, so the Kotlin callers should read them with property syntax.

I'm only switching these call sites to the properties and leaving everything around them alone. One option is to annotate the application side so Kotlin keeps a get-style call. That works for Java but is awkward from Kotlin. The repository is already Kotlin, so property access is the natural fit. Java callers elsewhere still need a look. In DataBaseHelper I'm handling the same problem by marking realm @JvmField and adding an explicit getRealm(), and the application's properties probably need similar treatment for any remaining Java users.

The edge cases are the ones that already exist. The cached branch checks file.isFile && file.exists() and builds the URI from request.destinationPath. The CDN settings are read once per photo inside the loop, and settings[0] feeds the video URL. None of that logic moves. Utils.getPhotoCdnUrls, which is becoming a Kotlin object in this same effort, still takes a Context, so passing the property fits.

A test should pin down four things:
- An existing destination file gives onDownloaded a URI with the ".utils.provider" authority and enqueues nothing.
- A missing file causes exactly one add on the download manager.
- onDownloadComplete reports a URI for the same destination path.
- Multi-photo requests still use index 0 for the first URL and index 1 for the fallback.